The codebase uses Java 8 lambdas and method references for listener callbacks throughout, including the MediaPlayer prepared, completion and error listeners in AudioService. We want these expressed as explicit anonymous-class implementations so the code builds without relying on lambda support, with identical runtime behavior.

In AudioService.onCreate, the three MediaPlayer callbacks are registered as lambdas. The prepared callback forwards to listener.onPreparedListener() when a listener is set. The completion callback forwards to listener.onCompletion() and then always fires "audio_state" with false on the EventBus obtained from Ioc. The error callback forwards to listener.onError() and returns true. The goal is to drop lambda syntax, probably for toolchain or source-level compatibility. The same conversion is being applied across the project: click listeners, popup dismiss listeners, the LRecyclerView load-more method reference. Some of those files need new imports such as View and OnLoadMoreListener. This class already refers to MediaPlayer, so it probably needs no new import.

I will write each callback as an anonymous MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener, keeping the bodies the same. In the completion handler the EventBus event must still fire whether or not a listener is set. onError must keep returning true, because that tells MediaPlayer the error was handled and stops it from also calling the completion listener. The listener field is still read when each callback runs, so a listener set later is picked up. A test should check that completion fires the audio_state event with and without a listener, and that onError returns true.